In the revenue detail screen, the expense record passed in through the intent is held in a field named with a single letter, `o`. Several places use it: the reflection loop that fills in the labelled text views, the personal-info button handler, and the worker thread that asks for the detail rows. The name says nothing about what the object is, so the code is hard to read. The field should have a descriptive name that makes clear it is the expense being shown. The screen should behave exactly as it does now.

The activity reads a `DiaExpenseInfo` from the intent extras under the key "obj" and stores it in the field `o`. Every later use reads that field. The click listener puts `getPersonal_info_id()` into a bundle for `PersonalInfoActivity`. The loop over `listMap` keys uses reflection on `o.getClass()`, formats the status, time and payment fields, and calls `f.get(o)` for everything else. The worker thread sends `getExpense_id()` as "arg3" to the `PhoneBusinessService`/`findDetail` call. A one-letter field in a class of this size is hard to follow, especially in the reflection code, where `f.get(o)` reads like a generic object rather than the expense being shown.

I plan to rename the field to `expense`. It names the domain concept, fits the type `DiaExpenseInfo`, and makes it clear which record the screen shows. I considered `expenseInfo`, which mirrors the class name. `expense` is shorter and reads better in the many `expense.getX()` and `f.get(expense)` calls. I also considered doing more cleanup at the same time, such as fixing the local `itemlist` that shadows the field in the worker thread, or pulling the payment-key checks into a set. I'll leave those alone so the change stays a pure rename that is easy to review.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment in `onCreate`, the listener, the reflection lookup, the `expense_type` and `expense_time` branches, both `f.get` calls in the payment branch, the fallback `setText`, and the `paramsMap` put. The reflection uses `getDeclaredField(key)` on the object's own class, so the field name in this activity has no effect on which properties are found. The intent key "obj" and the method names on `DiaExpenseInfo` stay as they are. Because this is a field, the anonymous listener and the worker thread still see it the same way.

Edge cases stay exactly as they are. A key with no matching field still throws and leaves its view untouched. A null or non-numeric payment amount still ends up in the inner catch, which hides the row, and a zero or negative amount still hides the row. `expense_type` still compares against "0". Before editing, I need to check that no other member is already named `expense`, so the rename doesn't collide, and that nothing declared inside the class shadows the new name. The only visible local that shadows a field is `itemlist`, so probably nothing does.

Since the field isn't public API, only this file needs to change. Still, I'll search the project for any outside access to `o` on this activity, though that seems unlikely.

A test should pin down the behaviour that must not change. With a `DiaExpenseInfo` given an id, a personal info id, type "0", a time, and mixed payment amounts (positive, zero, null), the status view should read "单据正常", the time should be formatted as "yyyy-MM-dd HH:mm", positive amounts should show two decimals with "元", the zero and null rows should be hidden, the personal-info intent should carry the right "pid", and the detail request should send the expense id as "arg3".